UpdateAllFragment no longer builds against the current app. It still imports LoadingController and ToolbarControl from their old app.* packages, overrides a title method the base fragment no longer declares, and finishes the list update with an adapter call that doesn't match the rest of the song screens. The fragment should compile and behave consistently with the other screens after the shared-package reorganisation.

Right now the fragment pulls in app.loading.LoadingController and app.ui.toolbar.ToolbarControl. It overrides getScreenTitle() to return the hard-coded "Songs updates". In showUpdates it hides the progress bar, shows the list, and calls dispatchUpdates() on whatever adapter.setItems(list, updateInfo) returns. The neighbouring fragments are moving to loading.LoadingController, toolbar.ToolbarControl, getScreenName(), and notifyDataSetChanged() after setItems. UpdateAllFragment has to follow so it keeps compiling against BaseFragment and the relocated classes.

The fix is the same mechanical set of edits. Repoint the two imports, rename the override to getScreenName() with the same string, and switch to notifyDataSetChanged(). Other files already use that call on setItems' return, so this matches them rather than adding something new. It does assume UpdateListAdapter.setItems returns the adapter itself, or something that has notifyDataSetChanged. I need to check that, because with the dispatchUpdates() name it may have returned a diff result instead. The LoadingController.getInstance().isLoading = true line stays as it is. A test should confirm the screen name is still "Songs updates" and that the list shows the items after showUpdates.